The GPS fragment base class no longer compiles against the reworked GpsTracker. The enabled-check, area name and coordinates now have to be read in a different way. The map fragment still needs to check GPS state, place a marker and center the camera on the tracked position.

Right now `isGpsEnabled` reads `isGPSEnabled` as a property on a new `GpsTracker(mActivity)`. `onMapReady` passes `gpsTracker?.latitude`, `gpsTracker?.longitude` and `gpsTracker?.areaName` straight into `addMarker` and `moveCamera`. The tracker's API has probably changed. The enabled check and the area name now look like functions, `isGPSEnabled()` and `getAreaName()`, and latitude and longitude are no longer `Double`. So the fragment has to call the functions and convert the coordinates with `toDouble()` before it passes them on. I'm adapting this call site rather than adding `Double` accessors to the tracker, because other callers probably already use the new types.

Nullability still behaves as before. A null `gpsTracker` or a null coordinate flows through `?.toDouble()` as null, so `addMarker` and `moveCamera` still get nullable doubles, the same as today. Other callers of `GpsTracker` probably need the same treatment, and that still needs a look. A test should check that the marker and camera use the tracker's converted coordinates and its area name.